The base MediaCodec video decoder no longer builds against the rest of the codec SDK. The codec core, its listener interface, the pts lookup helper and the frame listener have all moved to new names and method signatures, and sibling decoders (the FFmpeg video decoder and the AAC audio decoder) are already moving to the same API. This class should follow. Decoding behaviour must stay exactly as it is: the same seek, wait and dequeue strategy, the same retry counts, and the same frame reporting. Otherwise every MediaCodec-backed video source is broken.

This decoder keeps a codec core on a message thread. For each decode event it converts the target time to a precise pts, refreshes the strategy's buffered range from the core, and asks the strategy whether to SEEK, WAIT or stay IDLE. SEEK seeks to the key frame start plus 5. WAIT blocks until frames reach the target minus the buffer window, or until waitTimeout passes. IDLE dequeues a frame within the buffer window. It reaches the core, a pts timeline helper and the frame listener through names that the surrounding SDK no longer provides. MediaCodecCore and its Callback have become VideoDecodeCore and DecodeListener, and the audio decoder already implements the new listener with the same onError(core, errorCode, info) shape. The FFmpeg decoder already resolves pts through ptsManager.findNearestPts and uses chooseStrategy, getKeyPtsStart, setBufferedPts and resumeAt.

The cause is purely API drift, so I am doing a one-for-one mapping and no redesign. On the core: isSyncMode becomes isAsync() == false, getBufferedRange becomes getFrameStrategy, seek becomes seekTo, dequeueFrame becomes getFrame, setOutputSurface becomes setSurfaceTexture, and setCallback becomes setListener. On the pts side: timeline.setDuration becomes ptsManager.setLimitPts, setDecodeWindow becomes setLimitSection, toPrecisePts becomes findNearestPts, and getRange becomes findKeyPtsSection. The name getFrameStrategy is unclear for something that returns a range with getStart and getEnd. Still, it is what the core exposes, and strategy.setBufferedPts takes its result directly, as before.

I could write a thin adapter that keeps the old method names and forwards to the new core. That would keep this file untouched but leave two vocabularies in the SDK. The audio and FFmpeg decoders are calling the new names directly, so I am doing the same here.

A few spots need care. In the same-pts branch, the listener call changes from onFrame(this, getOutputPts()) to onFrameAvailable(this, getOutputFrame()). I need to check that getOutputFrame exists on the base class and carries the frame that the old pts identified. The hold-release path currently calls seekInternal(strategy.getLastTargetPts()). It should call resumeAt with the same argument, matching what the FFmpeg decoder does, and I should confirm resumeAt's semantics match before trusting it. I also need to confirm that ptsManager is a field reachable from this class, since nothing here declares it. The comment in prepare still says "timeline duration". It remains true in meaning, since the limit pts still has to be set before the retry computation queries key-pts sections, but I may reword it.

The ordering and constants stay exactly as they are. In sync mode applyRetryConfig sets maxRetry and seekMaxRetry to 5. The seek offset stays at key pts plus 5. In the retry computation, an invalid SEEK section still yields 50 retries. The codec still starts on the caller's thread in sync mode and through the INIT event in async mode. onError still clears valid and reports the error. The log lines keep their text and only read their bounds from the renamed accessor.

Beyond this file, any subclass that overrides openCodec or works with the decoder field directly needs its type updated to the new core. Anything that implemented the old frame listener method also has to move to onFrameAvailable.

A test should pin down that the strategy decisions for a fixed buffered range and target are unchanged. It should check that sync mode gives 5 retries, and that a seek lands at keyPts + 5. A repeated request for the current precise pts should report a frame through onFrameAvailable without decoding. A hold release should resume at the last target pts. An error from the core should leave the decoder invalid and forward the same code and message.